The router info screen misbehaves in three ways. The upgrade badge hides during upgrade state 33, where it should stay visible. A reboot request crashes when the response comes back empty. Displayed values show a random fraction instead of the real number. All three need fixing.

The condition that hides upgradeImage compares upgradState against 18 twice, alongside 0. The repeated 18 is clearly a typo: state 33 is never excluded, so the badge disappears while the router is in that state. I'll replace the second 18 with 33 rather than reshape the condition. In the reboot flow, the ResponseCallback4 onResponse reads entityModel.errorCode right away, so a null model throws. When the model is null, I'll send MESSAGE_REBOOT_FAIL through messageHandler and return early. That way the user sees the normal failure path instead of a crash.

getShowValue adds random.nextDouble() to the integer before formatting it with "%.1f". The displayed number is therefore inflated by up to almost one and changes on every call. I'll format the value itself. Tests should check that getShowValue(5) returns "5.0" every time, that the badge stays visible for states 0, 18 and 33, and that a null reboot response leads to the fail message.